Loading corporate departments / cost centers always fails, even when the server reports success. The mapper for GetPublicCorpCostCenterInfoResponse turns every response into an error. Successful responses (result "0") should reach subscribers so the department list can load. Failures should still surface as errors.

Right now CorpDeptsResultMapper.call ignores t.result and always returns Observable.error with a RequestErrorThrowable. It builds that error from t.errorCode, using -1 when the code is null, and from t.errorMsg. So a successful response never gets through, and downstream code only ever sees an error. The fix is to check the result code first. When t.result equals "0", I return Observable.just(t). Otherwise I keep the existing error path. I use "0".equals(t.result) so a null result falls into the error branch instead of throwing.

The error branch stays as it is. A missing errorCode still gives -1, and a non-numeric one still makes parseInt throw. That is a separate concern I leave alone here. I also update the class and method comments so they match the new behaviour.

Tests should pin down four cases:
- result "0" emits the same response object.
- a non-zero result errors with the parsed code and the message.
- a null errorCode gives -1.
- a null result errors.